Per-user custom settings do not survive a logout and login. When a user logs out, their custom parameters should be saved under their own id, and when they log back in those values should come back. Right now they are lost or stored under the wrong key. The downloaded custom image also has inconsistent keys: it is saved under the user id but cleared under the account name, so a stale path can remain. The download leaves the connection open and can leak the file stream if writing fails. All of this should be fixed.

In `onLogout`, the first thing I do today is call `super.onLogout(userId())`. After that I write `customMap` into `sharedPreferences` under `REFERENCE_NAME_CUSTOM_PARAMETER + userId()` and reset the map. The base class probably clears the current user id during logout, so by the time I build the key, `userId()` may no longer return the user who is leaving. The data then lands under a wrong or empty key. On the other side, nothing in `onLogin` reads the stored map back, so even a correct save would never be used.

The fix for logout is ordering. I write and apply the editor first, then call `super.onLogout(userId())`, and only then clear `customMap`, which keeps the "store under the id current at logout" comment true. I will keep using `userId()` rather than the `userId` parameter for consistency with the existing key, though it is worth checking that they agree. In `onLogin`, after `super.onLogin`, I read the string for `REFERENCE_NAME_CUSTOM_PARAMETER + userId`. If it is non-empty I parse it into a `JSONObject`. If the JSON is corrupt I fall back to an empty object rather than failing login. If nothing is stored, I leave `customMap` as it is, which after a logout is already empty.

The image download has two resource problems. The `HttpURLConnection` is never disconnected, and `fileOutputStream.close()` is skipped if `compress` or `flush` throws. I wrap the stream work in try/finally so close always runs, and wrap the connection work in try/finally with `conn.disconnect()`. The existing outer catch still logs any failure. The path is still recorded via `batchUpdateSystemConfig` only after the file is written and closed. Separately, the else branch removes `RuixinApp.getInstance().getAccountName()` while the success branch puts under `userId()`. Those keys probably differ, so the stale path never gets removed. I will switch the removal to `userId()`.

Tests should cover these cases. Logging in as A, setting custom values, logging out, and logging in as B should give an empty map. Logging back in as A should restore A's values. A corrupted stored string should give an empty map without an exception. When no image is configured, the entry stored under the user id should be removed. A failing image write should still close the stream and disconnect.